The ungroup-light presenter no longer compiles against the reworked shared APIs. The Rx error-handling subscribe helper has renamed its callback parameters. LightWebController's singleton and the Wiz DAOs are now read as Kotlin properties instead of getters. The command callback is an interface, not a class. The presenter needs to follow the new API so the app builds, while ungrouping keeps behaving exactly as it does today.

Today the presenter throttles clicks on tvUngroup and calls subscribeWithErrorHandled with onNext and onError. On a click it re-adds the concerned light to its own room, which takes it out of its group, and it ignores a light with no room. It then calls LightWebController.getInstance().sendAddToRoom with an anonymous subclass of CommandCallback, whose type is followed by parentheses. If the result has success == true and the captured base group now holds no lights, it deletes that group through Wiz.getGroupDao() and pops the back stack. The shared code these calls rely on has moved to Kotlin-style APIs. The helper's lambdas are now named onNextEvent and onErrorEvent. The controller exposes an instance property, Wiz exposes groupDao, and CommandCallback is implemented as an interface.

I am making the smallest fix that works: rename the two named arguments, switch to the property accessors, and drop the constructor call on the callback. I could wrap the old names in adapters instead, but the other call sites are switching to the new names, so the code stays consistent this way. Behaviour has to stay exactly the same. A missing room still does nothing, the home and room ids still fall back to 0, and the check for an empty group and its !! on lights stay as they are. A test should pin down that a successful ungroup of the last light deletes the group and pops back, and that a non-success dto leaves the group alone.